The text helper still reaches for the old display-metrics helper in the ads2 package for sp-to-px conversion. Other screens are moving to the consolidated display utility. Point this helper at the same utility too, so text sizing stays consistent everywhere.

Today TextHelper builds a SpannableStringBuilder and, when a positive size is given, converts it with DisplayUtil.sp2px from app.ads2 before applying an AbsoluteSizeSpan over the start–end range. The rest of the UI (fragments, the tab layout, the drag view, the guide and banner screens) is switching its dp2px, status-bar and screen-size calls to DisplayUtils in app.ads5. This file would otherwise be the odd one out still importing the old class, which blocks dropping it later. ToastUtil from app.ads2 is a separate helper and stays as it is.

The swap is a straight rename at the import and the single sp2px call. The size > 0 guard and the span flags stay untouched. What I need to check is that DisplayUtils.sp2px has the same signature and rounding as the old helper. If it does not, rendered text sizes would drift subtly. A test should pin down that a given sp size yields the same pixel value as before on a fixed density.